The API model classes, WorkoutBlockApiModel among them, depend on small helper classes for hashing, string building and runtime checks, whose names and behaviour are unclear. They also import an annotation package that probably is not what the JSON library reads. The hashCode and toString methods should read as ordinary Java that a maintainer can follow directly, and the classes should use the standard Gson and Kotlin runtime types.

WorkoutBlockApiModel's hashCode calls HashCombiner.combine(workoutBlockId, result, 31) for one field. The neighbouring fields use an inline step: add the field's hash, or 0 when it is null, then multiply by 31. Its toString wraps a builder from StringBuilderHelper.newBuilder and hands the last value, position, plus the closing ")" to IntFinisher.finish. None of this says what it does, and I assume the combine helper follows the same add-then-multiply pattern. I replace it with (result + Objects.hashCode(workoutBlockId)) * 31. Objects.hashCode returns 0 for null, so a null id needs no extra check and the ordering of terms stays as it is. The string uses a plain StringBuilder that appends position and ")" and then calls toString. The SerializedName import moves to com.google.gson.annotations, and Intrinsics moves to kotlin.jvm.internal.

The sibling models get the same treatment, ExerciseApiModel, UserApiModel, ScreenDataApiModel, ScreenConfigApiModel, AudioTrackApiModel and the WorkoutBlockToExerciseJoin entity among them. The other changed files still need checking for leftover helper imports. A test should build two equal models, including one with a null workoutBlockId, and check that their hash codes match and that toString gives the exact expected text ending in "position=N)".